The agenda's time-slot list has three problems. It crashes when the appointment list it is given is null. A tap on a slot whose start time is null also crashes. And when a button is reused for a different slot, it can still look selected from an earlier tap. The list should show nothing when there are no appointments, and taps on slots with no time should behave sanely. Only the slot the user actually tapped should look selected.

Right now getItemCount returns scheduleAppointments.size() with no check, so a null list throws as soon as the RecyclerView asks for the count. The click handler switches on holder.scheduleAppointment.horaInicio. A switch on a null String throws a NullPointerException, so any slot with a missing start time crashes on tap, even though the bind code already shows such slots as blank text. Separately, onBindViewHolder never resets the button's selected state. A recycled view that was marked selected keeps that look when it is bound to another slot.

The fixes stay small. getItemCount returns 0 when the list is null. The switch runs on horaInicio, or on an empty string when horaInicio is null, which matches the blank text the button already shows. I probably shouldn't skip such clicks, because the string case labels should decide what an empty time means. Each bind resets selection to false, and the existing click path marks only the tapped button. Tests should check that a null list gives a count of zero, that tapping a null-time item does not throw, and that a rebound view starts unselected.